The LDD edit screen declares and drives its two yes/no pickers, one for super-lift and one for tower condition, through a picker class named f_2 imported from b.a.a.a. Its listener type is f_2.b_2 and every method on it is called a. Nobody reading the code can tell which picker library is in use or what the calls do. Sibling screens are being moved to the readable picker API in the same way. This screen should use that API too, with no change in behaviour.

Right now ModifyLDDInfoView keeps superLiftPicker and towerPicker as f_2<String>. Each one is built from a two-item list, "具备" and "不具备", and handed to PickerHelper.showPicker. A listener is then attached through f_2.a(new f_2.b_2(){ a(int, Object) }). The callback puts the picked text into etSuperUp or etTowerCondition. Index 0 maps to 1 and any other index maps to 0, which matches the -1/1/0 encoding described in the field comment. The logic is fine. The names are unclear, and they hide that this is the cn.qqtheme.framework SinglePicker with its item-pick listener.

I am switching the import to cn.qqtheme.framework.picker.SinglePicker. The field types and constructors become SinglePicker<String>, the listener becomes SinglePicker.OnItemPickListener registered via setOnItemPickListener, and the override becomes onItemPicked(int, Object). The other screens (ModifyQCDInfoView, QiCheDiaoView, AddEmployView) get the same treatment in this pass, so the codebase speaks one API. I could wrap the picker behind a local helper instead, but PickerHelper already takes the picker directly. Renaming in place keeps the code smallest and the same across screens. The listener stays raw-typed with an Object item, as it is today, so the setText("" + o) and index checks do not change.

Things that still need a look: PickerHelper's signatures should accept SinglePicker, and I expect that to change alongside. Other files probably still reference f_2 or other opaque names like EventBus.c(). A test should open each picker, choose index 0 and index 1, and check that the field text and the stored 1/0 value match the current behaviour.